The charge-calculation editors pass data to each other with hand-typed string keys such as "id" and "opening_id". They also pick opening kinds with bare numbers (0, 1, 2) and name their XML data files with inline literals like "aislamiento". A typo on either side of a launch fails silently: the extra is missing, the id falls back to -1, and the editor opens empty. I want these keys, kind codes, file names and the "no id" value defined once and shared by every editor, including the shady closure editor. Behaviour must stay exactly the same.

The shady closure editor reads its closure id with getLongExtra("id", -1) and loads its openings with getOpeningList(elementId, 2). A comment is the only thing that says kind 2 means openings belonging to a shady closure. It starts OpeningEditorActivity three times with params.putLong("opening_id", ...), once per slot, and it loads the isolation list from the file "aislamiento". The same literal patterns appear in the sunny closure editor (kind 0), the cover editor (kind 1) and the opening editor, which reads "opening_id". Nothing ties a sender's key to the receiver's key, or a kind number to its meaning. A mismatch is never reported: the lookup just returns -1.

I'll put these values as constants in one shared class under the Util package and bring them in with a static wildcard import, so call sites stay short. The other option is public static finals on each activity, for example OpeningEditorActivity owning its own key. But the opening-id key is written by three editors and read by a fourth, and the kind codes belong to OpeningDAO's contract. A single shared home fits better than scattering the values across owners. I'm keeping the kind codes as ints rather than an enum because getOpeningList already takes a number, and probably that number is what gets stored. Changing its type would reach into the DAO and the schema, which is beyond this cleanup.

The key risk is that every constant must hold exactly the old literal. The shady editor's id key gets its own name, SHADY_CLOSURE_EDITOR_PARAM_ID, separate from the sunny and cover keys. I still need to look at whatever activity launches the shady editor and make sure it writes the same value. Otherwise the id silently becomes NO_ID_SELECTED and the editor opens blank. The same check applies to the sunny and cover launchers. NO_ID_SELECTED has to stay -1, since getClosure and getOpeningList are handed that value when no id arrives. OPENING_FATHER_SHADY_CLOSURE has to stay 2, and FILE_NAME_ISOLATION has to stay "aislamiento", or the wrong openings or file will load.

A test should launch the shady closure editor the way its real caller does and confirm that the right closure loads, that its kind-2 openings fill the three slots, and that the isolation spinner is populated. It should also tap an opening name and assert that OpeningEditorActivity receives that opening's id rather than -1. A small unit check that each constant equals its former literal would catch any drift cheaply.